The public fields on the operation fragment's view binding have names that differ from the view IDs in its layout. The button with ID btnAll is exposed as allButton, tvValueRate as valueRateText, ll_deposit_info as depositInfoLayout, and so on. Anyone working on the fragment has to keep two naming schemes in their head and translate between the XML and the Kotlin/Java code. Each binding field should instead carry the camel-cased form of its layout ID, for example btnAll, iacAmount, llDepositInfo and includeViewActiveCard. The other fragment bindings in the project should follow the same rule, so the convention is consistent everywhere.

FragmentOperationBinding holds a RelativeLayout root and ten views. Its bind method looks each one up by ID under rootView in a nested chain of null checks. The local id always holds the last ID tried, so that ID is the one reported when the chain falls through. The IDs are btnAll, btnFirst, btnOperation, btnSecond, iacAmount, include_view_active_card, llAddButton, ll_deposit_info, llExchangeRate and tvValueRate. The fields, constructor parameters and locals carrying those views have unrelated descriptive names, such as allButton, amountConverter, activeCard, addButtonLayout and valueRateText. That gap is the whole problem. Nothing behaves wrongly, but the names don't line up with the layout.

I could rename the IDs in the XML to match the descriptive names. That would touch the layouts and every R.id reference, and those IDs may be shared with other layouts. Notably, btnOperation also exists in the termination-deposit layout. The direction the code already points is the other one. The ID constants are the stable part, and the binding field should be derived mechanically from them. Snake-case IDs become camelCase, so ll_deposit_info becomes llDepositInfo and include_view_active_card becomes includeViewActiveCard. I rename the fields, the constructor parameters, the assignments and the locals in bind together, so every layer uses one name per view.

One collision needs care. In bind, the plain View found for the include is currently held in a local named includeViewActiveCard, and it is passed to ViewActiveCardBinding.bind. Once the resulting binding takes that name, the raw View needs a different one. I'll call it includeViewActiveCardView. Everything else about the include stays as it is. The include is still resolved before llAddButton, and a failure inside ViewActiveCardBinding.bind still escapes this call before the later IDs are looked up. I'm keeping the lookup order, the ID constants, the final (RelativeLayout) cast of rootView and the constructor argument order exactly as they are. Only names change.

The same treatment applies to the sibling bindings. FragmentTerminationDepositBinding gets btnOperation, includeViewActiveCard and the ll/tv fields. FragmentDepositDetailBinding gets ibCopyAccount, tvNumberBankAccount and the view* parameters. FragmentDepositManagementBinding gets flReplenishmentLayout, tlManagementDeposit, vpDepositService and others. In each case the field follows whatever the ID actually is, even where the ID's spelling is a little odd, because matching the ID is the point.

The fields are public, so every fragment or adapter that reads binding.allButton, binding.activeCard, binding.valueRateText and so on will stop compiling. Those call sites need updating. That is probably the bulk of the remaining work, and the compiler will list them. Any code that reaches into the nested ViewActiveCardBinding through activeCard also needs to switch to includeViewActiveCard. I should also look for reflective or string-based references to the old field names, though I'd expect none.

A test should inflate each fragment layout and call bind. It should assert that every field is non-null and is the same instance as rootView.findViewById for the matching ID. That pins down that the renaming didn't swap two views of the same type, such as btnFirst and btnSecond, or llDepositInfo and llExchangeRate. A second check should remove one view from a test layout and confirm that the failure reports that view's ID name. This makes sure the id-tracking order through the chain still matches the fields being looked up.